The edit-field binding for the vehicle edit screen does not work with the data binding library it extends. Its constructor, rebind requests, property notification, LiveData registration and value reads call short, unclear method names rather than the library's own API, and its overrides do not line up with the methods the framework calls to execute bindings, react to field changes, report pending work or invalidate. It also cannot receive its view model through the generic variable-setting path. The binding should compile against the library, rebind when the name changes, and accept the view model by variable id.

Right now EditFieldBindingImpl builds its bindings through ViewDataBinding.m, asks for a rebind with q(), notifies through c(1), registers the name LiveData with t(0, …) and reads it with d(). Its overrides are named f, n, i and j. None of these are names I can tie to the ViewDataBinding API, so either they fail to resolve or the overrides never get called by the framework. The flag logic itself is sound: invalidateAll-style code sets 4, setViewModel raises 2 and notifies property 1, and the field-change handler only accepts source 0, which raises flag 1.

The fix is to use the library's real names throughout: mapBindings (which also takes an includes argument, passed as null here since this layout has none), requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue, and overrides named executeBindings, onFieldChange, hasPendingBindings and invalidateAll. I keep the dirty-flag values and the lock handling exactly as they are so behaviour only changes in that the framework can now reach it. I could instead wrap the old names in local helpers, but that would leave the overrides unreachable by the framework, so renaming is the only sensible route. The comments that still mention n() will read oddly afterwards; that is worth a later tidy-up.

The class also has no setVariable, so anything that sets the view model generically by id gets nothing. I add an override that treats id 1, the same id setViewModel notifies, as the view model, casts to VehicleEditViewModel and delegates; every other id returns false and touches nothing. A null variable just goes through setViewModel, which already copes with a null model when it reads the name. A wrong object type under id 1 will throw on the cast, which matches how such bindings normally behave.

AddFormBindingImpl and SpinnerListBindingImpl carry the same short names and need the same renaming; I should check whether they also lack setVariable. Tests should pin down that setVariable(1, model) returns true and marks flag 2 pending, that other ids return false with no pending change, that invalidateAll makes hasPendingBindings true and executeBindings clears it, and that a change to the name LiveData after executeBindings marks the binding dirty again and rewrites the text.